The Robolectric tests for the compose screens repeat the same steps in several places. Going from a compose screen to the editor is spelled out separately in the Bokeh, Photo Filter and LightLeakes tests. The LightLeakes version checks only the title and never checks that the editor shows the final composed bitmap. Serving a modified copy of the stub data (make a temp directory, copy the tree, point the stub at it) is also hand-written in about half a dozen tests. I want each of these steps written once, so all tests check the same things and new tests stay short.

In Flow, `failTwiceThenDownload` makes a temp directory, copies `StubServer.root` into it, deletes the category/theme folder and repoints `StubServer.root`. It keeps the old root in `served` so the finally block can restore it. StartupTest's `firstStartOnACopy`, two PhotoFilterRulesTest cases and LightLeakesTest's space-in-name test repeat the same three lines, but some copy from `DATA` and others from the current root. The editor hand-off has the same problem. BokehTest and PhotoFilterTest each click `imgButtonImage`, wait for `PhotoEditorActivity`, check `txtTitle`, and `assertSame` `CommonUtilities.FinalBitmap` against the `imgPicture` drawable. LightLeakesTest has its own `toEditor` that skips the bitmap check.

I'll add a static `serveACopy()` to StartupTest. It copies whatever `StubServer.root` serves now, points the stub at the copy and returns the copy for the caller to edit. Copying the current root rather than `DATA` is the right default: nested helpers then build on what is already served, and on a fresh start the root is probably still `DATA`, so the callers that copied `DATA` keep working. That probably needs a check per caller. Restoring the root stays with each caller, because only some tests save and restore it in a finally block. Here `failTwiceThenDownload` still reads `served` before the call, so the restore still works.

For the editor step I'll put `toEditor(Activity, String title)` in Flow next to the other navigation helpers, with the full check including the bitmap. It goes in Flow rather than a base class because every test already holds a `flow`. Both LightLeakes cases then also assert `FinalBitmap`. That is a stronger check, and it could fail if that screen doesn't set `FinalBitmap` before opening the editor, so it needs running. The imports have to move too: `assertSame`, `BitmapDrawable`, `ImageView`, `PhotoEditorActivity` and `CommonUtilities` come into Flow, and the unused ones go from the tests. A passing suite with the extra LightLeakes assertion is what pins this down.